The calculator's expression line misrepresents what was calculated. When the operands have fractional parts, the line shows them chopped to whole numbers while the result keeps its fraction, so 2.5 + 1 appears as "2 + 1 =  3.5". That looks like an arithmetic error. Very large operands are also clamped to the integer limits in that line. This happens for addition, subtraction, multiplication, division and power. The expression line should show the operands the user actually entered, with their fractional part and full magnitude, so that it always agrees with the result beside it.

In the equals handler, each pending-operator branch computes its result from the double operands operand1 and operand2. The branches are additionPending, subtractionPending, multiplicationPending, divisionPending and powerPending. Before writing the expression to answerView, each branch casts both operands to int as n and n2. The result is concatenated as a double, so the input field and result text are correct, but the expression's operands lose their fractional part and saturate at the int range. The existing comment admits this is how it behaves, and it is exactly what makes the line look wrong.

The smallest fix is to keep n and n2 as doubles in all five branches and let string concatenation format them. I could also print whole values without ".0" or add a number formatter. But the result is already shown through plain double concatenation, and matching that style keeps the operands and result consistent. The cost is that whole numbers now read "1.0", so 2.5 + 1 becomes "2.5 + 1.0 =  3.5". I accept that, and I'll rewrite the comment to describe the new output. Large values and exponent notation will print the way Double.toString prints them, with no saturation. In the division branch, the result line still shows Infinity or NaN as text, which is unchanged. The same cast pattern probably exists in other handlers, such as the scientific functions, so those need a look.

A test should enter 2.5, press plus, enter 1 and press equals. It should assert that answerView reads "2.5 + 1.0 =  3.5" and that inputField reads "3.5". Similar checks should cover subtraction, multiplication, division and power. One more case should use an operand beyond the int range and confirm it appears unclamped.